Several spots in the code declare a local variable only to use it once on the next line, such as a step view fetched and then highlighted or refreshed in the metronome task. This adds noise for readers. These single-use locals should be folded away without changing behaviour.

In MetronomeTask's progress handling, each track's step at index params[0] goes into a local StepView named last, and the next line calls highlight() on it. The refresh loop does the same with the step at params[0] - 1 and refresh(). Neither local is used again, and the one called last in the highlight block is misleading because it holds the current step. I plan to chain the calls directly on track.steps.get(...).

Behaviour must not change. The out-of-range cases the comment describes still throw inside the same try blocks and are still swallowed by the empty catches. At step 1 the last step is still refreshed. The other single-use locals get the same cleanup: the result variables in GainLoadTask and SoundLoadTask, the Random temporaries in PatternGenerator, and the soundPool local in DrumTrack. Removing the activity assignment in DrumTrack should be checked first for readers of that field. Any test only needs to confirm the highlighting sequence stays the same.